On the About screen, the status bar color comes from an unclear helper, a.i.d.b_2, rather than the standard AndroidX lookup. The service-agreement entry opens its own separate screen. The color should come from the standard lookup. The agreement should be shown by the same screen that shows the privacy policy.

In GuanyuWoMenActivity, on API levels where the status bar can be tinted, the code first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then passes b_2.a(this, R.color.white) to setStatusBarColor. What b_2.a does is unclear. ContextCompat.getColor gives the same resolved color through a well-known API. ShouSuessActivity and TiMuActivity call the same helper in the same spot, so I switch all three together. The flag still has to be added before the color call.

For the about_fuwulin click, the code starts XieYiActivity. The about_yinsilin click already opens YinSiActivity. Rather than keep two screens for agreement text, I reuse YinSiActivity and pass the extra "type" set to "xieyi". Plain launches without the extra should keep showing the privacy text. YinSiActivity probably has to read that extra and load the agreement content, and I still need to check that. A test should confirm that each entry shows its own text and that the status bar stays white with dark icons.